Comments can't carry the images, voice clip or page they belong to. Screens that show a comment's pictures with its text need those, and screens that hand a comment to another screen need to pass it whole. A screen also needs to mark a comment as hot and remember that it was liked locally. The server data should be kept as sent, and the screen-only marks should not be sent back.

Right now Comment has a set of exposed fields (id, parentId, likeCount and others) with getters and setters. It is not Serializable, so it can't go into an Intent extra or sit inside another Serializable holder such as CommentContent. It also has nothing for the page it sits on, its image list, a voice URL or a post list. I make Comment implement Serializable with a serialVersionUID. The server data goes in as exposed fields: pageid, imglist, voiceurl and postlist, each with a getter only, since these come from the server. I start both lists as empty ArrayLists so a viewer can iterate them even when the JSON leaves them out. That probably holds for Gson as well, though it still needs a check.

The screen-only state, hot and opraton, gets no @Expose, so it stays out of JSON. Each of those has a setter. The getter for opraton is named isOpraton even though it returns an int. That name is odd, but I keep it as callers expect. A test should pin down four things: an image viewer built from a comment shows its imglist and content, a comment round-trips through Java serialization, a parsed comment without imglist yields an empty list, and hot and opraton do not appear in the JSON.